The listener that reacts to Firebase list events in the main activity still refers to the old names for the list container, the shared-status icon, the list refresh and the activity's handler. The rest of the activity and its layout now use the current names, so this listener no longer lines up with them. It should use the current names and keep the same behaviour: shared icons toggle, colour groups update, lists refresh on start, and item changes trigger one debounced UI refresh.

Right now onSharedChanged finds the panels container, looks up the child tagged "cv" plus the position, and shows or hides its shared icon. onColorReady passes that same container to updateFirebaseColorGroup. onStart refreshes the lists and then renames the remote lists. onItemsChanged removes any pending refresh runnable and posts it again 100 ms later, so a burst of changes collapses into one refresh. The logic is fine. The problem is that the names it uses probably no longer match the activity and layout, which now use R.id.list for the container, R.id.categoryIcon for the icon, refreshAllLists and a field named handler. Sibling listeners are being brought in line with renamed callbacks and repository methods in the same way.

I'll point this listener at the current names rather than keep old aliases alive in the activity or layout. Aliases would leave two names for one view or method and invite drift. Nothing else in the listener changes. The debounce order, the 100 ms delay, and the one-based positions passed through all stay as they are. onSharedChanged still assumes a tagged panel exists for the position, so a missing tag would still fail there. I'm not fixing that here. A test should check three things: onSharedChanged(3, true/false) toggles the icon inside the panel tagged "cv3"; repeated onItemsChanged calls within 100 ms run the runnable once; and onStart refreshes the lists before renameLists is called.